On the invitation records screen, rows can stay on screen after the records behind them are gone. This happens when the user comes back to the screen and the records reload, and again after a delete while the list refills. A tap in that gap hits a row with no record behind it. A delete made while a search answer is still pending may cancel a different invitation than the one the user pressed. The screen should stay consistent through every reload: no stale rows, no crash on tap, and a delete always cancels the record the user chose.

In InviteRecordActivity, onStart empties resultList, tempList and list, then calls getRecodrDate, but never tells the adapter. The ListView keeps drawing the old children while the backing list is empty, so a tap on one probably indexes past the end of the list. The delete answer has the same problem: it clears the three lists and sets adapter to null without a notify, so the old rows stay until the reload lands. Two response branches also never send message 1 to the handler: the one with empty response data ("用户数据为空") and the failure branch. In those cases the list probably never gets redrawn from its cleared state.

The delete dialog has a second bug. The long-click logs list.get(position), but the confirm handler reads resultList.get(position) for the id. When the shown list and resultList differ, for example after a search has been sent but not yet answered, the position points at some other record, or at nothing. I would rather capture the record from list when the long-click fires and use that captured record in the callback than re-read by position later. By the time the user confirms, any index may have gone stale. I would also rather call notifyDataSetChanged at each point where the lists are cleared than delay the clearing until new data arrives, because the clear is what the reload relies on.

So the plan is this. Capture the record in the long-click listener. Notify the adapter in onStart, when it is not null, and before nulling it in the delete answer. Send message 1 from both the empty and the failure branches. I still need to check that the handler's message 1 path copes with an empty list and a null adapter.

The test in InviteTest should reproduce each gap with real touches rather than calling listeners directly. I'll add a small helper that dispatches a down/up pair at x 20, left of the call button, in the middle of a shown row, and another that finds a row by visitor name. First I drive the activity through stop, restart and start with the Instrumentation from InstrumentationRegistry, tap immediately, and expect the two rows back. Next I delete 王五 and step the main looper until the adapter count reaches zero, then tap and expect only 李四. Last, I send a search for "李", delete the shown 李四 before the answer comes, and poll the server's unfiltered record list until 李四 no longer appears.